The host comparators used for ordering hosts by name and by date sit under a chaining-specific hosts package, though more than just chaining uses them. The list widget depends on them there. I want the comparators moved to a general sorting location with clearer names, and every consumer, the widget included, updated so it keeps ordering hosts exactly as before.

Right now ListWidgetRemoteViewsFactory fills a static map, comparatorsByType, which links SortType.ByName to HostByNameComparator and SortType.ByDate to HostByDateComparator. Both classes are imported from the chaining.hosts.comparator package. The widget reads this map to order the hosts it shows. Those classes are moving into a chaining.sorting.comparator package as HostNameComparator and HostDateComparator, so the widget's imports and its static initializer must point at the new names. I could leave aliases or keep the old classes around, but that would leave two copies to maintain. Renaming straight through is simpler.

In this file only the references change. The map keys and how the map is used stay the same. The new comparators should behave exactly like the old ones, and I still need to check that they are plain Comparator<Host> implementations with a no-argument constructor. Other places that import the old package, such as chaining code and perhaps GroupSortHelper users, probably need the same update. A test should confirm that the widget still orders hosts the same way for both ByName and ByDate.